Several screens manage their own RxJava subscriptions by hand. They keep a Disposable or CompositeDisposable field and dispose it in onDestroy. This boilerplate is repeated and easy to get wrong. In the password-change screen, for example, a forgotten dispose would let the save callback run after the activity is gone. Subscriptions should end automatically when the activity or fragment is destroyed, the same way across all screens.

ModifyPasswordActivity currently stores the result of subscribing to updateEncryptedPassword in a saveDisposable field. It disposes that field in onDestroy, next to cancelling the dismissAndFinish runnable and clearing binding. The same hand-rolled pattern appears in other screens, as single Disposable fields or CompositeDisposables cleared in onDestroy. The base classes probably already expose RxLifecycle's bindUntilEvent. So I'd rather compose each stream with bindUntilEvent(ActivityEvent.DESTROY) than keep a field, null-check it and dispose it. That removes a whole class of "forgot to dispose" mistakes, and the lifetime of each subscription is then declared where the subscription is made. I still need to confirm that BaseActivity is an RxLifecycle-aware activity so the call compiles.

I place the compose after observeOn(mainThread) so the termination applies to the downstream delivery to the UI. In onDestroy I keep the cancelRunnable call and the binding reset. Only the dispose block and its field go, along with the Disposable import, and the ActivityEvent import comes in. The fragments follow the same idea with FragmentEvent.DESTROY. A test should check that destroying the activity mid-request stops the success and error consumers from running, so nothing touches the dialog or the views. It should also check that a normal save still shows its result.